The horizontal effect seek bar no longer compiles. Its calls to the tooltip-hiding helper use a named argument the helper does not accept, and the camera colour method refers to a tooltip view by a name that no longer matches. The seek bar needs to build again and keep its tooltip behaviour: it hides after a delay following a tap, drag or double-tap reset, and takes the main colour in camera mode.

The seek bar calls hideTooltip with a named `duration` argument in three places. After a double-tap reset it passes 800L. On ACTION_UP it passes 300L after a drag and 800L after a tap. setColorProgressCameraProgress sets the colour on `tooltip_2`. These names probably no longer match what the helper and view are called, which makes this a compile break rather than a behaviour bug. The values are delays before hiding, so the parameter is `defer`. I rename the argument at each call and keep the numbers as they are, so timing does not change. I do not add a separate overload, because that would leave two spellings for the same thing. I point the colour call at `tooltip`.

The same sweep is renaming things elsewhere: NotificationViewData fields, isCustomStickerOutline, and a nullable Notification.Style. So this file is only keeping up with names that changed around it. I still need to check that hideTooltip's parameter really is called `defer` and that `tooltip` exposes setColor. A test should confirm the tooltip hides about 300 ms after a drag and about 800 ms after a tap or double-tap reset. It should also confirm the camera mode colour reaches the tooltip.